Several brush behaviours are wrong. Creative building does not reliably fire exactly one block-placement event per placed block, so protection mods and listeners cannot see or veto each block. Undoing a build hands back an item even for a block that was mined in the meantime, which duplicates items. A bannedWorlds config written with spaces, such as "1, -1", does not ban the listed dimensions. Terrain smoothing should clear a grass pillar in its area but leave unbreakable blocks like bedrock where they are.

The creative path probably places blocks without posting a BlockEvent.PlaceEvent per block, or posts it differently from the survival path. The Protect listener already cancels placements above height 64, so survival placement clearly goes through the event. Creative and avarus builds should do the same. I'll register a second, counting subscriber on MinecraftForge.EVENT_BUS during the creative run and require 46 events for 46 placed blocks. That pins the count to exactly one per block, not zero and not two.

For undo, the refund probably counts every recorded position and never checks whether the block is still there. The fix is to refund only positions that still hold what the brush put down. In the undo test I'll set the block above HIT to air after use, as if a player mined it. Then undo should still leave zero placed blocks but return 45 items, not 46. The other checks stay: the drops are EntityItems at the player's height. For bannedWorlds, each entry probably goes straight to an integer parse without trimming, so " -1" fails. I'll trim each entry, and the nether case will use "1, -1" to prove the -1 dimension is still refused with code 1.

For terrain, I'll build a pillar in the corner: grass at 63, bedrock at 64, grass at 65. After the smoothing modes, the expected changes are both grass blocks gone and bedrock left alone, so the mode has to skip unbreakable blocks and not stop at them. Undo via send(2) must restore the snapshot exactly, pillar included.